When the history request fails, the repository falls back to the last history it loaded successfully, whichever profile that was. So after switching profiles, a failed request can show one profile's watch history to another. It can also supply that profile's resume position, for example on the detail screen. The fallback should only ever return history that belongs to the active profile, and otherwise an empty list.

Right now `history()` reads the active profile id, calls `api.history(profileId)` inside `runCatching`, and on failure returns `cachedHistory ?: emptyList()`. The cache is a bare `List<HistoryItem>` written after every successful load, with nothing saying which profile it came from. If profile A loads, the user switches to B, and B's request fails, B gets A's rows. Callers like the detail view model, which looks for resume progress by media id and type, would then pick up A's position.

I'll store the profile id together with the list as a `Pair<String, List<HistoryItem>>`. On failure I return the cached list only when its first element equals the current `profileId`, and an empty list otherwise. I could instead clear the cache whenever the profile changes, but I'd have to hook that into wherever switching happens. Keying the cache is local to this method and also covers a stale value left by a concurrent load. The field stays `@Volatile`, and the pair is replaced in a single assignment. When no profile is active, the method still returns an empty list early. A test should load history for one profile, switch to another, make the request fail, and check that the result is empty. It should also check that a failure under the same profile still returns that profile's cached rows.